Taking or choosing a photo from the web page in this activity breaks in several ways. On Android 7 and later, opening the camera from a file chooser crashes or fails because a plain file path is handed to the camera app. When a picker or camera returns a bitmap with no Uri, the image step fails instead of using that bitmap. If building the JSON result fails, the page never hears back. The loading progress bar does not work. Photo capture and selection should work on current Android versions and always report back to the page.

Several separate faults cause this. In the file-chooser path, the capture intent puts `Uri.fromFile(photoFile)` into `MediaStore.EXTRA_OUTPUT`. From API 24 (`Build.VERSION_CODES.N`) the system rejects `file://` Uris passed to another app, so the camera cannot start. In `getImageToView`, `data.getData()` is dereferenced with `originalUri.toString()` without a check. The generic `catch (Exception e)` probably catches the resulting exception, which leaves `mContent` at whatever it held before, so `getPicFromBytes` decodes stale or null bytes. Camera apps that return only a thumbnail put it in the `"data"` extra with no Uri. In the JSON-building block, a `JSONException` is only printed, and `SXCameraPlugin.callbackContext` never gets a result, so the JavaScript side waits forever. `ButterKnife.bind` fills `progressbarWebviewLoadding`, but the `progressBar` field is never assigned from it. Other code probably drives the progress bar through that field, so that needs a look.

For the camera, on N and above I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add read and write grant flags. Below N I keep `Uri.fromFile`, because that path works there and avoids a provider round trip. Using FileProvider everywhere is possible, but the version branch keeps behaviour on older devices exactly as it is. `mCM` and `filePath` still record the absolute file path, so reading the result back does not depend on the Uri form. The manifest needs a provider declared under that authority with a paths resource that covers the photo directory. That still needs checking, and it may have to be added.

In `getImageToView` I read the stream only when a Uri exists and otherwise set `mContent` to null. After decoding, if there was no Uri, I take the bitmap from `getParcelableExtra("data")`. The `types` branching and cropping then run as before. On the JSON failure I send a `PluginResult` with `Status.ERROR` and the exception message, and set keep-callback so later calls on the same context still work. In the nested client's `onActivityResult` I clear `activityResultCallback` before delegating to super, so a stale callback does not receive a later result. I also assign `progressBar` right after binding.

Tests should cover these cases. On an API 24+ device, choosing the camera from the file chooser should open it and return the saved file. A result intent with only a `"data"` bitmap should produce `photo11` without an exception. A forced JSON failure should deliver an error to the page. On a pre-N device, capture should behave as it does today.